In the room unban click handler, the "remove from black list" and "remove from mute list" actions reach into the dialogs' lazy view-model delegates and start the network requests by building the suspend functions' internal coroutine body classes by hand. This ties Java code to Kotlin implementation details that can change without any warning when the Kotlin side is edited. Both actions should keep working as now: same endpoints, same signed params, same clicked position reported back. They should only depend on public, stable entry points of the dialogs and view models.

Today both branches of the click handler do the same thing. They look up the current room and return early when there is none. They take the view model from the dialog via `dialog.viewModel.getValue()`, which is the lazy delegate and not a property accessor. They build the params map and the signed header for "/room/black/remove" or "/room/userMute/remove". Then they call `CoroutineLauncher.launch` on the view model's scope, passing an instance of a class such as `RoomBlackListViewModelGrape$roomBlackRemoveGrape$1`, two nulls and a 3. Those class names and that argument layout are unclear and belong to how the Kotlin suspend functions are built. The black-list branch also casts to `RoomBlackListViewModel`, while the dialog's lazy property is typed `RoomBlackListViewModelGrape`.

I want Java to call ordinary functions only. On the dialog side, I make `RoomBlackListDialog.viewModel` non-private so Java gets a `getViewModel()` accessor typed as `RoomBlackListViewModelGrape`, and the cast goes away. The mute dialog's `getViewModel()` returning `DualStateViewModel` still needs a look, to confirm it exists with that type. For launching, I could expose suspend functions to Java directly, but calling them needs a continuation, which brings the same problem back. So I add plain, non-suspend Kotlin wrappers that call `viewModelScope.launch { ... }` and run the existing suspend function. For the mute case that is `launchRoomUserMuteRemove` next to `roomUserMuteRemovePear`. The black-list call goes through `RoomBlackRemoveGrapeKt.roomBlackRemoveGrape`, whose non-suspend form I need to check. The kick list and apply-mic listeners get the same treatment.

Behaviour must not shift. The null-room early return stays as is. The mute branch keeps its `model.getClass()` null check, and the black-list branch still fails on a null model as its comment describes. Params, header and the position `i` reach the request exactly as before. The old launch probably used the default context and start mode, and `viewModelScope.launch` with no arguments should match that, but I should confirm it.

A test should click unban and unmute on a list item and check three things: the right endpoint is hit with `roomId` and `uid`, the result handler gets the clicked position, and nothing is sent when there is no current room.